Creating a live service through CommonLiveServiceGenerator changes shared state. It sets timeouts and a dispatcher on the shared OkHttp builder, and it configures the shared Retrofit builder with this client and host. Other services built later inherit those settings. Each live service should get its own client and Retrofit setup, and the shared builders should stay untouched.

Right now the method calls connectTimeout, readTimeout, writeTimeout and dispatcher directly on the shared httpClientBuilder. OkHttpClient.Builder mutates in place, so the 45-second timeouts and this call's dispatcher stick to the shared builder for good. The network interceptor is also added to it, and the code then tries to undo that by removing it from networkInterceptors(). That cleanup is fragile. The timeouts and dispatcher are never rolled back, and the same goes for whatever client and baseUrl get set on linkRetrofitBuilder, which is probably reused by other generators. I'd rather copy than mutate and undo. Calling httpClientBuilder.build().newBuilder() gives me an independent builder that starts from the shared config. Building a fresh Retrofit.Builder with the same call adapter and converter factories leaves linkRetrofitBuilder alone.

One catch: the fresh Retrofit must register the factories the shared one probably has, namely HttpCallAdapterFactory, RxJavaCallAdapterFactory and GsonConverterFactory. I need to check linkRetrofitBuilder's setup so none are missed. A test should create a service with an interceptor. It should then check that the shared builder's timeouts, dispatcher and interceptors are unchanged, and that a second service does not pick up the first one's interceptor.